The face-consent row and review sheet still call the shared chat and sheet components using the old parameter names. Those components have had their parameters renamed across the app, so this file no longer matches what they expect. The row content takes `caption`, the chat actions take `testTag` and `onClick`, the row actions take `acting` and `actable`, the sheet head takes `closeTestTag`, the sheet takes `dismissOnScrim`, and the action bar items and bar take `label`, `testTag` and `breatheOnAll`. Bring the face-consent UI in line with the renamed component API. Behaviour, wiring and test identifiers must stay exactly as they are, because UI tests locate these elements by those identifiers.

The shared UI components were renamed app-wide. Other screens show the new names. `SheetHead` now takes `closeTestId` and `backTestId`. `ActionBarItem` uses `onClick` and `testId`, and `ActionBar` takes `busy`. `SelectionRow` uses `title`, `testId` and `mark`, and the sheet uses `dismissible`. Here, `FaceConsentRow` builds `InviteRowContent` with `caption` and two `ChatAction`s with `testTag`/`onClick`, then `InviteRowActions` with `acting`/`actable`. `FaceConsentSheet` passes `closeTestTag`, `dismissOnScrim`, `ActionBarItem(label, testTag, ...)` and `breatheOnAll`. All of these need the new names.

I'm doing a straight rename with no adapter or wrapper, to match how the invite and create-room screens were migrated. For each component I use the names the other call sites settled on. `InviteRowContent` takes `sub`. `ChatAction` takes `testId` and `perform`, and `InviteRowActions` takes `sending` and `enabled`. `SheetHead` takes `closeTestId`, the sheet takes `dismissible`, and `ActionBarItem` takes `title` and `testId`. `ActionBarItem` keeps `onClick`, and `ActionBar` takes `busy`. The mappings keep their meaning. `sending = busy == row.id` marks the row that is mid-decision. `enabled = busy == null` disables every row while any decision runs. `dismissible = !acting` keeps the sheet from closing mid-request, and `busy = acting` animates both bar items. The `Modifier.testTag` calls on the row and sheet are Compose's own and stay as they are.

I must not alter the flow the comments describe. Decline on the row decides directly through `host.scope.launch`. Allow only calls `inbox.review(row)`, and Grant is reachable only from the sheet's primary bar item. Every test id string stays identical: face-consent-decline, face-consent-allow, face-consent-sheet-close, face-consent-sheet-allow and face-consent-sheet-decline. Tests should pin down four things. Those ids still resolve. Tapping allow opens the sheet without granting. The sheet can't be dismissed while acting. The row actions are disabled while `busy` is non-null.